Bonjour discovery sorts resolved TV services wrongly. A TV service that carries a MAC address is stored in the camera map while discovery is running. A TV service that arrives after discovery has stopped is still added to the TV set. The TV set should only ever hold TV services found while discovery is running. The camera map should hold only non-TV services that have a MAC. Separately, the lookups by MAC should not read the shared map while the resolver thread is writing it.

Right now the resolve callback takes the lock on BonjourDiscovery.class and tests one thing first. If isStarted is true and the MAC is not EMPTY_MAC_ADDRESS, the service goes into discoveredDevices, whatever its type. Only when that test fails does it check for the DeviceType.TV_LOCAL fully qualified type and add the service to discoveredTvDevices. So a TV that advertises a MAC lands in the camera map. A TV that resolves after stop still goes into the TV set, which contradicts the rule that we only collect while started.

The fix is to reorder the branches. The first branch becomes "started and TV type", which adds to discoveredTvDevices. The second becomes "started and has a MAC", which adds to discoveredDevices. Everything else falls through to the existing debug log that reports the service as not added. That log reads the address and port straight from the ServiceInfo, so it works for stopped TVs too. I could instead add a guard such as "not TV" to the MAC branch, but checking type first is clearer and keeps isStarted on both store paths.

The callback already writes under the class lock. The public static readers exists, getAddress and getPort currently read discoveredDevices without it, so I'll make them static synchronized to share that monitor. The callback calls getAddress and getPort while holding the lock; the monitor is reentrant, so that is fine. getPort still throws if the MAC is absent, which the doc comment already warns about.

Tests should check these cases:
- A started TV with a MAC goes only into the TV set.
- A stopped TV goes into neither collection.
- A started camera with a MAC goes into the map.
- A service with an empty MAC is only logged.